The autos act on game state: hp, the map, the route, the hand of cards, the screen, the task count and the configuration group. Today nothing the server sends can set any of it. Every server packet just shows up as a chat line, so the autos only ever see default values. The server should be able to set that state by sending numbers in text. Text that is not numbers should still be shown and change nothing. Choosing an auto from the menu should start it fresh, using the state as it is at that moment.

Right now the packet handler in Game resolves the text and always pushes it to the chat source as "Server". It also falls back to "#" plus the packet id when reading the text fails. No packet ever changes Deck, Screen.current, Player's taskCount or BaseTask.configuration.group. Ids 30 to 36 are the state packets. Each one carries space-separated integers: 30 is hp, maxHp and baseHp; 31 is the map; 32 is the route step and the point count; 33 is pairs of card type and seconds; 34 is the screen; 35 is the task count; 36 is the group.

I want one helper that returns whether it consumed the packet, and I only push to chat when it did not. For each id I parse all the words first and only then assign. The parsing and a short array both throw RuntimeException. If that happens before any assignment, a bad line like "30 seven" is logged and leaves the state as it was. Id 33 rebuilds the hand as a new SyncVector of Cards, each stamped with the current second, and drops an odd trailing number. Id 32 only sizes route.points from the count. Empty text gives no words, so most ids fall into the catch.

The menu also has to change. It currently starts the same shared auto instance every time. ReturnNv needs a new instance per choice so it takes the task count as it is at that moment. The test should send every state line through the server, then check all the values, the second card and its startTime. It should also check that "seven" was logged, and that a chosen auto answers using the new state.